On the screen for answering a group request, agreeing to or declining a group invitation doesn't work. It is handled as if it were someone applying to join. A user who gets invited to a group must be able to accept or refuse that invitation from this screen.

Right now the background runnable in _AgreeJoinGroupActivity looks only at the `agree` flag. It calls `acceptApplication(msg.getFrom(), msg.getGroupId())` or `declineApplication(...)` for every message. That is correct when someone applies to a group the current user manages. It is wrong when the message's status is `InviteMessageStatus.GROUPINVITATION`. In that case the current user is the one invited, and the SDK needs `acceptInvitation(groupId, inviter)` or `declineInvitation(groupId, inviter, reason)` instead. The argument order also differs: the invitation calls take the group id first. So I compute an `invitation` boolean from the message status and branch on both flags, covering all four combinations.

Messages with other statuses keep the application path as before. The decline reason stays an empty string, as it is today. Other code probably needs a look too: whatever opens this screen for invitation messages, and how the message status is updated after success. A test should confirm that an invitation message goes to the invitation calls with groupId and inviter in the right order, and that an application message still goes to the application calls.